The comment upvote and downvote handlers build their vote input through the unclear helper `x5.c0_2.c_2`. So do the pagination and filter inputs in many view models. This makes the intent hard to read. These wrapped GraphQL input values should be written plainly as present optional values so the code is clear and consistent across the app.

In this activity, the two vote handlers build `InputVoteFeedComment` with `vote = x5.c0_2.c_2(false)` for one and `x5.c0_2.c_2(true)` for the other. The name says nothing about what it does. From how it is used elsewhere, wrapping limits, offsets, pages and an `AccessLevel`, it probably marks a GraphQL input field as explicitly set. Apollo's `Optional.Present` says exactly that. Since `InputVoteFeedComment`'s `vote` field probably already takes an Apollo `Optional`, I import `com.apollographql.apollo3.api.Optional` and use `Optional.Present(false)` and `Optional.Present(true)`. Keeping a local alias would not help readability.

The same swap applies in the other places: `CommonFilter`, `Pagination` and `MediaFileUploadInput` builders. There the positional argument order (page/size vs. limit/page) must stay exactly as it is. Once nothing references `x5.c0_2`, it probably can go, but I still need to check for remaining callers. A test should pin that the vote input carries `Optional.Present(true)` for upvote and `Optional.Present(false)` for downvote, not `Absent`.